When an admin creates a new test under category "6", the saved test carries a class id of "0" instead of the class picked in the class spinner. Tests of that category should record the chosen class like every other category, so they stay linked to it.

In AdminNewTestCreation, testCalssId is built with a ternary: when testCategoryId equals "6" (case-insensitive), it is forced to "0". Otherwise it takes the class id of the item selected in spTestOptClass from yearClassList. The problem is that special case. The admin still picks a class for a category-6 test, but that pick is thrown away, and the test is saved as belonging to no class. The fix is to always read the id from yearClassList at the spinner's selected position. That matches how testCourseId, testContentOwner and testQuestionType are already read from their spinners.

One edge case needs care. For category 6, the class spinner must actually be filled and show a valid selection. Otherwise the lookup could index an empty list. I still need to check how the screen shows or hides spTestOptClass for that category, and how the backend reads a category-6 test that has a real class id. A test should create a category-6 test with a specific class chosen and assert that the request carries that class id, not "0".